When an audience member starts a different video and the current one can't simply be resumed, the old stream stays subscribed and the view is torn down and rebuilt. Switching videos should drop the old subscription first and keep the existing video view, so playback moves over cleanly.

Today startVideo calls innerStartVideo directly whenever resumeVideoIfNeeded returns false. Nothing unsubscribes the stream that may already be attached, so the previous subscribedStream can probably stay linked while a new one is subscribed. On top of that, every subscribe goes through initVideoView, which always calls videoViewLayout.clearAndCreateNewView(). That throws away whatever view is already in the layout, including one that may have been set up for a particular decoder type, and makes a fresh default one every time. Views get churned for no reason, and any decoder-specific setup on them is lost.

My fix has two parts. First, in startVideo, when isSubscribed() is true I call unSubscribeVideo(subscribedStream) before innerStartVideo. Second, initVideoView only creates a view when videoView is null. PreSetVideoView and the scale-mode handling still run every time. I need to check whether unSubscribeVideo or any teardown path resets videoView to null, and whether a view reused across decoder types is still valid. A test should pin down that switching video ids unsubscribes the old stream exactly once, and that a second subscribe reuses the same view object.